The prop store fragment, like several other screens, fails to build. The ViewModel lookups and the prop update callback do not match the APIs they are used against. The screens need to compile again and keep the same behaviour, so the app can be built and shipped.

In PropStoreFragment, initViewModel passes PropViewModel::class to ViewModelProvider.get. That is a KClass, but the get call here expects a Java Class, which is probably why the call does not resolve. Passing PropViewModel::class.java fixes it. The fragment is still the owner, and the observer on propLiveData stays as it is. The same mismatch turns up in other fragments and activities, both in get calls and in the [Foo::class] indexing form, so I fix all of them the same way. That is cleaner than adding a KClass overload or extension that would hide the problem.

onUpdatePropCallback is typed as a plain function that takes a Prop. PropAdapter's onSentPropCallback is changing to a Prop receiver type, so I make this callback a receiver type too, (Prop.() -> Unit)?. That keeps the two compatible when one is passed to the other. Callers that still use the lambda parameter (`it`) need a look, because inside the lambda the prop now becomes `this`. A compile check of every assignment site should cover this. Beyond that, a smoke test that the store list fills from propLiveData is worth running.